The community search response mapper no longer builds: the `Community` model wants a list of non-null `Edge` values, but the reader hands back a list whose elements may be null. Parsing should produce the non-null list the model declares, and fail loudly if an element is missing.

Right now `CommunitySearchCommunityMapper` reads `edges` with `readList` using `CommunitySearchEdgesMapper`. It asserts the list itself with `!!`, which gives a list of nullable edges. The `CommunitySearchQuery.Community` constructor probably now takes a list of non-null edges, so the types no longer line up. I could loosen the model back to nullable elements, but the other readers being brought in line (community comments, the tools conf platforms, journey points) all keep the stricter model type and narrow the elements after reading. So I do the same here: map each element with a non-null assertion, and keep the list-level `!!` because the field is required.

The one edge case is a response whose `edges` array contains a null. It now throws a NullPointerException during parsing instead of getting into the model. The comment above the read still calls the items nullable, and that needs revisiting. `pageInfo` handling stays as it is. A test should check that a normal response keeps every edge in order, and that a null element or a missing list throws.